The binding initializers and the views in this package import ViewBinding under the unclear alias a_2. That makes signatures such as () -> a_2 hard to read and leaves comments that refer to a meaningless name. The type should read as plain ViewBinding everywhere, and nothing about the behaviour should change.

TaxItemBindingInitializer implements () -> a_2. Its invoke returns TaxItemBinding.inflate(...), passing the view group's context, parent and attachToParent, and the result is typed as a_2, which is only an import alias for androidx.viewbinding.ViewBinding. The alias hides nothing and buys nothing, so the cleanest fix is to drop it and name the type directly. Renaming the alias to something friendlier would still leave readers wondering why it exists at all.

Because an alias is file-local, each file that uses a_2 needs its own import changed, along with every use of the name. That covers TaxItem's viewBindingLazy, declared as Lazy<a_2>, and BetInputBindingInitializer, whose header comment also says a_2 and should say ViewBinding. I'll grep the rest of the project for a_2 so no file keeps the alias or stops compiling. The types resolve to the same class, so there is no runtime difference. A compile check is the real test. An existing inflate test, if there is one, can confirm that the lazy still yields a TaxItemBinding.